The Hilt base class for the missing-permissions dialog still casts `this` to MissingPermissionsFragment during injection, even though nothing is injected and the value is never used. That ties the generic base to one concrete subclass, so any other subclass would fail at runtime with a ClassCastException. The base should only require that the component offers the injector.

In both injection paths of Hilt_MissingPermissionsFragment, once `injected` is set I cast generatedComponent() to MissingPermissionsFragmentInjector and then cast `this` to MissingPermissionsFragment into a local `fragment`. That local is never read. The injector is only touched through getClass() to check that the component exists, and the comment says there is nothing to inject. So the second cast does no work, but it still fails for any subclass that is not MissingPermissionsFragment. It also makes the class comment claim a requirement that nothing depends on.

I'm dropping the unused cast in both places and rewording the comment so the only stated requirement is that the component provides MissingPermissionsFragmentInjector. The injector cast and the `injected` guard stay as they are. I'm not making the base generic over the subclass type, because nothing ever consumes that type. Other places that may assume the concrete subclass still need a look. A test should put a different subclass of this base into a component that offers the injector, and check that it attaches without throwing.